The value object that holds a service outlet's details (name, address, phone, coordinates) is called NetworkInfo2. The trailing "2" tells readers nothing and implies some first version they might go looking for. Give the class a descriptive name that says it is a single outlet location, and use that name everywhere it appears. Behaviour, JSON keys and serialization must not change.

NetworkInfo2 is a Serializable value object. It is filled from the "NETWORKS" array through NetworkList's Jackson-annotated getter and setter. NetworksListFragmentActivity keeps the list, NetworkAdapter binds each entry's name, address and phone, and the call and map click listeners each hold one entry. The map listener hands its entry to NetworkNodeMapActivity, which reads it back with getSerializableExtra("networkItem") and a cast. My plan is a pure rename to NetworkPoint, done everywhere in one step. Keeping a deprecated alias or subclass would leave two names for the same thing. A subclass would also break the cast for entries built as the old type.

The serialVersionUID is fixed and the field layout stays the same. I still need to check how Java serialization handles the renamed class, because it records the class name in the stream. That probably does not matter here, since the extra is passed within a single run of the app. I also update the NetworkList comment that mentions the old name. A check should deserialize a sample "NETWORKS" payload into NetworkPoint instances. It should also confirm that the map activity still gets a non-null entry with the right coordinates.